The generated view-binding classes do not agree on how they find child views. Most of them call a helper in util.ChildViewLocator, but at least one uses views.ChildViewLocator.findChildView, which has a different package and method name. The screens bind the same way in spirit, yet each class leans on whichever project helper it was written against. I want every binding class, including ListScreenBinding, to look up child views through the standard AndroidX view-binding lookup. Binding behaviour should stay as it is. This removes the split and means the bindings no longer depend on a project-local helper.

ListScreenBinding.bind walks a long nested chain of lookups in ascending id order. Each step assigns id, looks the view up under rootView, and only continues if the result is non-null. The chain covers the header, bannerAd, topCard, bottomCard, the included panels, the three RecyclerViews, twelve ImageViews, seven LinearLayout rows, and so on down to the four TextViews. Each lookup goes through ChildViewLocator.findChildViewById from the util package. Typed fields are cast directly from its result. Included layouts (header, detailPanel, summaryPanel, footer, emptyState) are found as plain Views and handed to their own binding class's bind.

The problem is not a wrong result in this class. The trouble is that the lookup helper lives in project code and is not used the same way everywhere. BannerAdListBinding and LottieScreenBinding import util.ChildViewLocator. SearchListBinding imports views.ChildViewLocator and calls findChildView instead. Two helpers doing one job drift apart, and every binding class carries a dependency on them. androidx.viewbinding.ViewBindings.findChildViewById is the library lookup meant for exactly this call site, with the same (View, int) shape. So the swap is a drop-in: the import changes and every call site gets the new receiver.

I could keep one of the local helpers and point the odd class at it. That still leaves a project-owned copy of a function the library already provides, and it does not settle which of the two should win. Going to ViewBindings removes the question for all of the binding classes at once. Nothing else about the method needs to move. The nesting, the id sequence, the casts, the nested bind calls and the final root cast to ConstraintLayout all stay as they are. The edit is purely mechanical, and keeping it that way keeps the review small.

The edge cases are the ones the comments already describe, and they should be unaffected. An absent id has to come back as null so the chain stops with id still holding the missing view's id for the error. A view of the wrong type still fails at the cast with ClassCastException rather than the missing-view path. Failures inside IconGridBinding.bind, SummaryPanelBinding.bind, SliderPanelBinding.bind or PlayerControlsBinding.bind still surface from those calls. I am relying on ViewBindings returning null for a missing child the same way the old helper did. I will confirm that against the old helper's implementation rather than assume it.

Beyond this file, every other binding class has to switch too, or the inconsistency just moves. That includes SearchListBinding's findChildView calls, where the method name changes as well as the package. That file also gains an import of the app's R class for its R.id references. The build must have the androidx viewbinding artifact available. It probably already does if view binding is enabled, but I need to check the module's dependencies. Once nothing imports them, the two ChildViewLocator classes are probably removable, but I will search for remaining callers first.

A test should inflate the full layout and check that bind returns a binding with every field non-null and the right type. It should also remove a single required view, for example one of the image ids or a row, and check that the reported missing id is that view's id and not a neighbour's. A third case should put a view of the wrong class under one id and confirm a ClassCastException, to pin down that the lookup change did not alter how type mismatches fail.